The risk BC-wise screen has several small problems in its selection dialogs and report list. The FGMO picker opens with the title "Select Zone". When the service provider list comes back empty, the message says "No Zone Found". If the server returns no result for branches or service providers, the screen can crash. When a new search finds no report, the rows and navigation controls from the previous search stay on screen. Labels should match what is being picked, and a failed search should leave nothing stale behind.

The FGMO response handler null-checks the result and then opens the dialog with a title copied from the zone handler. The branch and service provider handlers call getResult().size() without that null check, so a response with a null result throws instead of falling through to the snackbar branch. The service provider else branch also reuses the zone text. I am correcting the strings to "Select FGMO" and "No Service Provider Found". I am adding a getResult() != null guard to both size checks, which matches the pattern the FGMO handler already uses, rather than wrapping the calls in a try/catch.

In the report handler, the no-data branch only hides linearbottom and shows the "No Report found" alert. resultItems, the list backing reportAdapter, keeps the earlier rows, and relative_next_options stays visible, so the user sees old results under a "no report" message. I am clearing resultItems, calling notifyDataSetChanged on reportAdapter, and hiding relative_next_options in that branch. This clears in place and keeps the adapter's reference to the list. Tests should cover a null result for branches and for service providers, which should show the snackbar without crashing. They should also cover a search that returns data followed by one that returns none, after which the list is empty and the next options are hidden.